When an event offers several crops, each crop's creature list in the parsed store event contains the creatures of every crop, not only its own. For example, the pumpkin shows the melon's creature too. Each crop should list only the creatures that belong to it, so quest and plant logic see the right data.

In StoreEvent's parsing of the creatures array, crops are grouped by the raw crop_id string. A new TREventCropModel is created the first time a crop_id appears, and later rows reuse it from tempHashMap. The creature dictionary, dict, is a single HashMap created once before the loop. Every row writes into that same map, so all crops probably end up sharing it, and each crop's getCreatures() returns the union of all creatures.

The fix is to give each crop its own dictionary, kept in a map keyed by crop_id next to tempHashMap. A fresh dictionary is created on a crop's first row and looked up again on later rows. Rebuilding the shared map for every row would be wrong, because a crop with several creature rows would then lose the earlier ones. I still need to check how dict is attached to cropItem further down; I expect that wiring can stay. The test should plant the pumpkin and assert that crop "105" has exactly the creature key set {"2101"}, with the melon's creature absent.